When a chip without an id is added to a chip group, the listener assigns it a generated id. Before that id is generated, the class Q_2 must already be initialized, and today nothing ensures this. The id generation should happen only after Q_2 is initialized, so later lookups keyed by chip id behave consistently.

Today the hierarchy listener checks each child that is added. If the child's id is -1 (View.NO_ID), it calls View.generateViewId() right away, then casts the view to Chip. Nothing here touches Q_2, so whether its static state is set up at that moment depends on whatever else ran first. Q_2.a is a static WeakHashMap, and its purpose is unclear. Probably some other code relies on Q_2 being initialized in step with id generation, which is why the order matters.

The simplest fix is to read Q_2.a into a local right before generateViewId(). That forces class initialization at exactly that point and leaves everything else in the listener unchanged. I need to import Q_2 and java.util.WeakHashMap. I will add a comment, because the local looks unused. Chips that already have an id skip this branch, so they are not affected. A test should add an id-less chip and check that it gets a valid id with Q_2 already initialized.